When the SNMP parameters from the agent are logged, the community strings and passwords are not reliably masked. A value that contains a comma is only partly hidden, a secret field that is the last one in its object can escape masking or swallow neighbouring fields, and the masked output is not valid JSON. Every such value should be fully replaced with "***" and the log line should stay readable. An empty or unparseable response should not cause a crash.

Today I turn meCommuParamList into JSON and run five separate replaceAll calls. Each one matches from a key name lazily up to the next comma, for example "readCommunity.*?,". That only works when the value has no comma and another field follows. A value like "p,b" gets cut at the inner comma, so the rest of it is printed. If the secret is the last field in its object, the match runs on to a comma in the next object and drops unrelated fields, or masks nothing when no comma follows. Even in the normal case the closing quote of the key is eaten, so the log shows {"readCommunity:"***",...}, which the existing comment even documents. Separately, if JsonUtil.fromJson returns null or getMeCommuParam() is null, I dereference it and the method throws.

I want one regex that names the five keys, case-sensitive as before, so encryptPassword and authPassword still need their own entries. It should take the key with optional quotes, the colon and any whitespace, and then the whole value: either a quoted string that allows escaped characters, or an unquoted token up to , } or ]. That covers null, numbers and commas inside strings. The output is always "key":"***", with the comma or brace after the value left in place. I also return snmpParaMap early when the response or its list is null. Tests should cover a comma inside a value, a secret as the last field, a null value, an escaped quote, and a null response.